The group and pinned-header code in ProcessGroupAdapter has picked up clutter that makes it harder to read and review. The private helper that inflates group views has a misspelled name. bindGroupHolder sets the title text twice, once from a temporary variable. A couple of methods copy their parameter into a local only to pass it on. A checkbox local uses a member-style "m" prefix. I want this cleaned up with no change in behaviour, so the header-binding path reads clearly for whoever touches it next.

Right now getGroupView and getHeaderView both call a private helper named infateGroupView. The name is a typo of "inflate". It returns the passed-in view or inflates a new one with a GroupHolder stored as its tag. bindGroupHolder then fills the holder. It copies group.title into a local `title`, calls holder.titleText.setText(title), and straight away calls setText(group.title) again. The first call is dead work, since the second one overwrites it with the same value. bindHeaderView and getHeaderView each copy their position parameter into a local `groupPosition` and use it once. The touch handler for the header names its checkbox `mSmoothCheckBox`. That prefix suggests a field, but it is a method local.

None of this causes a visible bug. It is noise, and the misspelled helper name is the sort of thing that trips up searching. The fix is to rename the helper to inflateGroupView and update both call sites. I drop the redundant setText along with its `title` local and keep the single setText(group.title). I also remove the pass-through locals and hand headerPosition and firstVisibleGroupPos directly to bindGroupHolder, and rename the checkbox local to `checkBox`, passing it to toggleGroup as before.

I considered keeping the `groupPosition` locals because they document that a header position equals a group position. But bindHeaderView already has a comment saying exactly that, so the local adds nothing. For getHeaderView the parameter name already says what it is. Keeping the `title` local and dropping the other setText would also work. Using group.title directly is shorter, and it stays inside the existing null check on group.

Edge cases are minimal because the semantics don't move. The null-group guard in bindGroupHolder is untouched. The level switch that shows or hides the child count and checkbox still runs after the title is set. toggleGroup still gets the same view. The helper is private, so the rename can't break outside callers. I should still search the project for any other reference to infateGroupView, such as reflection or comments, before assuming the two call sites are the only ones. The findViewById lookups and the layout-params setup in getHeaderView stay as they are.

A test, if one exists for this adapter, should check that a group view and the header view for the same position show the same title. It should also cover a level-2 group hiding the count and checkbox while levels 1 and 3 show them. Touching the header's checkbox area should still toggle the group, and for a level-3 group with no selection it should fire onBlockedClick instead. Those behaviours should hold identically before and after the cleanup.